Some small helpers in CompatUtils route through project-local wrappers instead of the standard calls they stand for. rememberHolder hands back a custom CountdownState rather than a plain Compose integer state, and string and class-key lookups go through unrelated-looking types. The helpers should return and call the standard Compose and library types so callers get consistent, well-understood behaviour.

Right now rememberHolder builds a CountdownState from the int, stores it in the composer slot with q0 and returns it, without checking for an existing holder. getStringResource opens a group with f0, resolves the string through CategoryGroupsKt.stringResource, then closes with r. putClassMappings keys both entries through Logger2.classKey. None of those owners describe what the calls do, so anyone reading or calling these helpers has to chase a misleading name. I want rememberHolder to create and return a MutableIntState via SnapshotIntStateKt.mutableIntStateOf, keeping the unconditional slot write, and getStringResource to call StringResources_androidKt.stringResource directly, passing 0 as its trailing argument. putClassMappings switches to Na2.a; that name is unclear, so I still need to confirm it produces the same class key Logger2.classKey did.

Changing rememberHolder's return type affects every caller, so I need to check that none of them depend on CountdownState-specific members and update their declared types. The same direction shows up elsewhere in the codebase (the fd2 and ResultFailure checks becoming kotlin.Result.Failure, Helpers taking Map and SupportSQLiteDatabase). A test should check that rememberHolder returns a state holding the initial int and that it is the object written to the slot.